In the branch filter view, selecting a page in the pager should drop every page more than two levels past it. Today some of those later pages survive the cleanup. Separately, building the department list crashes when the data list is empty. Both cases should just work.

In onPageSelected the loop starts at position + 3 and counts upward, calling removeView(i) while re-reading adapter.getCount() on every pass. As the old comment says, removeView shifts later pages down. So once one page is removed, the next page moves into index i, the loop steps to i + 1, and that page is skipped. Walking from getCount() - 1 down to position + 3 fixes it: taking off the last page moves nothing that still has to be visited, so each page past the cutoff is removed exactly once. I prefer this to keeping the forward loop and not bumping i, because the backward form makes the stop condition clear. A test should select a page with several pages after it and check that the count ends at position + 3.

In the list setup, when nothing is marked selected, datas.get(0) is called with no empty check, so an empty list throws. I add a !datas.isEmpty() guard so the adapter is built with no selection. I should check how the adapter handles an empty list, and test both the empty case and the "first item selected by default" case.